On the EV usage screen, every rewards section carries the heading "available to claim", even sections of rewards coming this month or needing a level-up to claim. Each section's heading should match its status so users aren't told they can claim rewards they can't yet.

Today FetchRewardsJob collects the reward cards, drops the empty ones, and puts a single FaqItem with a ClaimableHeaderData header in front of each card's items. The header title is always R.string.ev_usage_rewards_available_to_claim, whatever the card's sectionType says. So a section of rewards arriving next month, or one gated behind a level-up, gets the same "available to claim" heading as truly claimable ones. The fix is to pick the title string from card.sectionType. RewardStatus.AVAILABLE_NEXT_MONTH maps to the existing taltania_coming_this_month text, and LEVEL_UP_TO_CLAIM maps to taltania_level_up_to_claim.

I keep an else branch that falls back to the old string. That way any other status, or one added later, still shows the current heading rather than failing to compile or showing nothing. This needs the RewardStatus import. The reward items themselves don't change. A test should feed cards of each section type and assert each header's title, including the fallback.